The BMI mCloud device fragment no longer compiles against the updated shared base and view-model APIs. It still assigns the logged-in customer directly, sets pulsators through setter calls, and passes a result-redirect argument name the factory no longer accepts. It should build again and behave as before: same customer, same pulsator views, same redirect to the BMI result screen.

Right now, in onCreateView, the fragment writes `viewModel?.loggedInCustomer = user`. In initUI it calls `setSearchingPulsator(...)` and `setConnectingPulsator(...)` with the views from the searching and measuring holders. When it redirects to results, it passes `vitalType = VitalType.MEASURE_BMI_WITH_M_CLOUD.type`. The shared APIs these rely on have moved. Customer assignment now goes through `setLoggedInCustomer(user)`. Judging by the sibling BP fragments, the redirect parameter is now called `vitalsType`. Setting pulsators as properties on `DeviceConnectionParentFragment` is probably the form that compiles now.

I'm making the same mechanical change the sibling device fragments get: call `setLoggedInCustomer`, rename the named argument, and assign `searchingPulsator` and `connectingPulsator` directly. Behaviour shouldn't change. The same user, views and vital type flow through; only the names differ. I'm not adding an adapter or keeping the old names, because every caller is moving together. I still need to check whether any `when` over enums in this file needs an `else -> {}` branch, as some siblings did.

A test should confirm:
- the view model receives the user;
- both pulsators reference the holder views after initUI;
- the redirect carries the BMI mCloud vital type.